When a user takes a photo or picks one from the gallery for a demand item's image, the app crops it before uploading. If preparing the crop fails with an I/O problem, the app can crash. Instead, the user should see a short message that the crop failed, and the app should keep running.

In DemandPhotoHolder, both the camera path and the gallery path build a crop intent with mPhotoHelper!!.getCropIntent and start it through RxActivityResult. In the camera branch this runs inside the subscribe block once the camera result is Activity.RESULT_OK. It reads the file the camera wrote to and asks for a 300 by 300 output. In the gallery branch the picked Uri is first turned into a path with BGAPhotoHelper.getFilePathFromUri. Nothing in either branch catches an IOException. Building the crop intent probably involves creating the output file, so a storage failure there has no handler in this code and likely crashes the app. Because the camera branch sits inside a subscribe with no error consumer, the exception has nowhere to go.

I plan to wrap each crop launch in a try/catch for IOException and show ToastUtil.showToast("图片裁剪失败") in the catch. I keep the catch local to each crop block. That way the existing RESULT_OK checks and the mCallBack?.headUrlUpdate(cropFilePath) calls stay exactly as they are, and a failed crop simply skips the callback. I catch only IOException so that unrelated errors, such as a null photo helper, still surface.

A test should force getCropIntent to throw IOException on each path. It should then check that the toast appears, that headUrlUpdate is not called, and that the app does not crash.